The mic-link popup in the live room no longer lines up with the live video view model's current API. Its "submit question" and "cancel request" buttons need to reach the view model again. Without that the popup cannot build, and viewers lose both actions.

Today the tvIssue click handler calls mViewMode.addRtcQuestion with the stored rtcId and the etIssue text. The tvCancel handler calls mViewMode.deleteRtc(rtcId). Each handler makes its button unclickable and re-enables it 1000 ms later. Results come back through observers: rtcQuestionAddLiveData for the question, and the delete observer, which dismisses the popup. The view model's entry points are probably now rtcQuestionAdd and requestRtcDelete, so the old calls no longer resolve. The repository underneath still uses addRtcQuestion and deleteRtc, which call the GoddessApi addRtcQuestion and cancelRtcRequest endpoints with an Int rtc_id.

I point the popup at the new names rather than keeping the old names as aliases in the view model. Aliases would leave two names for each action. The arguments, the click throttling and the observer wiring stay as they are. I still need to check that rtcId's type matches what the renamed methods take. A test should check that one submit click sends rtcId plus the current text once, that the button is clickable again after 1000 ms, and that a successful cancel dismisses the popup.